In GroupActivity, the request code for the group-name dialog is called REQUEST_CODE_ADD_TO_BALCKLIST. That name is misspelled and describes a blacklist feature that this screen does not have. Anyone reading onActivityResult is misled about what the result means. The identifier and its comment should say plainly that it belongs to the group name dialog. Behaviour must not change.

GroupActivity starts the name-editing dialog with startActivityForResult, passing the current groupName as edit_text. It uses the constant REQUEST_CODE_ADD_TO_BALCKLIST, whose value is 4. In onActivityResult it checks that same code together with RESULT_OK before it creates the group. The name looks copied from some blacklist flow and is misspelled. The comment only says the dialog result "reuses" the code, which hints that the code belongs to something else. I am renaming the constant to REQUEST_CODE_GROUP_NAME and keeping the value 4. A new value is not needed, and the value could matter if another request code in this activity would clash. The constant is private, so the only uses are the startActivityForResult call and the onActivityResult check, and both have to change together. Otherwise the code would no longer compile, since the old name would no longer exist.

I am also rewriting the comment to say the group name dialog answers under this code. The rest of it stays: only a confirmed dialog creates the group, and the try/catch falls back to the default name when data is null. This is part of a wider naming cleanup along with renames in other activities. No test should see any difference. A check should confirm that confirming the dialog still creates the group and that backing out creates none.